The few-space screen's presenter no longer fits the code around it. Its view contract now shares the common naming used by the other cleaning screens: main and extra actions, clicking a trash type, showing items, the finished state and a loading-state text. Several helpers it calls have also changed shape. The notification id, the trash task's status stream and the permission filter all take a different form now. Update the presenter so the module compiles again and the screen works as before: scanning status text, found-trash list, empty result, permission prompts and opening the clean detail screen.

Today the presenter cancels the few-space notification through `getId()` and observes `findTrashTask.statusLiveData` as a property. It implements contract callbacks named `onCacheStatisticsRequest`, `onUnusedAppsStatisticsRequest` and `tryOpenClearDetail`. It pushes results to the view with `showFoundTrash`, `showNothingFound` and `setStatusText`, and it reaches the host through `view?.activity`. The surrounding types were reworked, probably to give this screen the same shared contract as the other cleaning screens. Those names no longer exist, so the presenter has to follow them.

The mapping is mostly one-to-one. The cache-statistics request becomes the main action and the unused-apps request becomes the extra action. Both still delegate to `statisticsPermissionsForCache` and `statisticsPermissionsForUnusedApps`, so the behaviour behind each button stays put. `tryOpenClearDetail` becomes `clickOnTrashType`, and its body stays as it is. It stores the selected type first, which is what the existing comment relies on. I keep the debug log text as it is. It still says "tryOpenClearDetail", which is slightly stale, but changing log strings isn't part of this.

On the result side, the list now goes through `showItems`, which probably expects a mutable list. I convert the output of `makeViewableList` with `toMutableList()` instead of changing `makeViewableList` itself. That keeps its return type untouched for anything else that might call it. The empty or null branch now calls `showAccelerationDone`, the shared "nothing left to do" state. The status observer now feeds `changeStateLoading` with `status?.text`, so a null status still gives a null text exactly as before. `foundTrash` is still assigned on the main dispatcher after the view update, so the merge behaviour stays the same.

Several changes are about the shape of the helpers rather than naming. The notification object now exposes `id` as a property, and the trash task exposes `getStatusLiveData()` as a function. The Kotlin call sites must switch form accordingly. `PermissionManager.filterNotGranted` now seems to take a vararg of permissions. In three places I spread the array with `*arrayOf(...)`: the starting storage request and both statistics getters. I don't rewrite them as plain argument lists. Spreading keeps the edit small and leaves the arrays exactly as they are built today. The outer spread into `withPermissions` stays, since that method still takes varargs. The host activity is reached through `asActivity`. `openClearDetail` still falls back to an empty type list when nothing is selected.

Other parts need a look alongside this. That includes the view interface and its activity implementation, including where the three click callbacks are wired to buttons and list items. It also includes the Java or Kotlin definitions of `NotificationObject`, `FindTrashTask` and `filterNotGranted`. Any other caller of `filterNotGranted` that still passes an array will probably break the same way. Any other presenter using the old view method names needs the same treatment.

A test should pin down a few things. The main action leads to the cache-statistics permission flow and the extra action to the unused-apps one. Clicking a trash type stores the type before the permission check, so `openClearDetail` opens with that single type. A non-empty filter result reaches `showItems`, and an empty or null result reaches `showAccelerationDone`. Status emissions arrive at `changeStateLoading` with their text, and a null status arrives as null. Opening the screen cancels the few-space notification.